Our Robolectric tests each re-create parts of the app's startup by hand: router setup and library and common-business init, copied into many setUp methods. The tests should instead start from the real application's startup, as the shipped app does, so they cannot drift from it.

Today many setUp methods call AppRouter.initAppRouter(app, IntentServiceWX.class). Among them are PublishTest, ProductDetailTest, CommentsTest, WorksFeedTest, HXMainFragmentTest, SiteMessageTest, ClassToolsTest and RouterJsBridgeTest. MyFixture also calls LibApplication.Init and ComBusApplication.Init, and ValidatorTest calls LibApplication.Init. The likely cause is that Robolectric does not run HXSDApplication's startup, so every test copied the parts it needed. Each copy can fall out of step with the real onCreate, and it may run the init twice if the application also does it.

I could gather these calls into one shared helper or rule, but that would still be a copy of the startup. Instead, I want Robolectric to start HXSDApplication itself. That configuration lives elsewhere and still needs a look. Once it is in place, every hand-written init call and its now-unused imports go. CommentsTest keeps its AppRouter import, probably because other code in that file still uses it. MyFixture's comment should say the application has already started.

One edge case needs checking. MyFixture declares the vendor id service unbindable only after the application exists, so I need to confirm the real startup does not already need that declaration. The tests should show that routing, toasts and validation all work with no per-test init.